After an offline learning sync succeeds, every cached record is written back to local storage, whatever type it is. After the article sync, records with index 5 must not be written back. After the ebook progress sync, records with index 11 or 14 must not be written back. Both home screens need the same behaviour.

When `postArticleSync` returns code 0, the success branch calls `setDao?.insertTracks(offlineLearnDbList!!)`. The `postEbookProgress` success branch does the same, so the whole offline list goes back into storage whatever each record's `index` is. The sync runs over a shared list, and I think writing back record types that have no business in that table is what leaves stale or duplicate entries. I'm keeping the requests and toasts as they are and filtering only what goes into `insertTracks`. After the article sync I exclude `index` 5. After the ebook sync I exclude `index` 11 and 14. Filtering inline is simpler than changing how the list is built, because that list also feeds the upload payloads.

The second home activity repeats this logic with `dbEbooks.insertTracks(rowsB!!)`, so it needs the same two filters. The `!!` stays, and a null list still throws as it does now. Tests should check that a successful article sync stores every record except index 5. They should check that a successful ebook sync stores every record except index 11 and 14. They should also check that a non-zero response code stores nothing.